The date validation in `Utilerias.validaFechaCorrecta` must handle February 29 by the full Gregorian leap-year rules, century years included. It should accept 29/02/2000, also written with dashes, and reject 29/02/2100 and 29/02/2023 with the non-leap-year message. A wrong answer accepts or rejects real dates.

In `validaFechaCorrecta`, the leap-year test only runs for day 29 of February, because the day > 29 check comes first. That test uses the `isLeap` helper. I suspect it does not follow the full century rule, so 2000 or 2100 get the wrong answer. Rather than rework a hand-written helper, I'll call `GregorianCalendar.isLeapYear(año)`, which applies the standard rules. That probably needs the `java.util.GregorianCalendar` import. One thing to keep in mind: a default `GregorianCalendar` uses Julian rules for years before 1582, which differs from the proleptic Gregorian rules. That should not matter for realistic input. Once nothing calls `isLeap`, it still needs a look to see whether it can go.

The test should pin down both century cases: 2000 is leap and 2100 is not. It also needs an ordinary non-leap year, 2023. Valid dates should return an empty string, and invalid ones the exact message "El día introducido para febrero en año no bisiesto es incorrecto [1 - 28], favor de verificar.". I'll also check the dash form "29-02-2000" so the separator handling is covered along this path.